The slider is off in three ways. The indicator sits in slightly the wrong place, and the error changes with screen density. The 1dp divider next to the minimum segment never shows up. Dragging the thumb slowly feels sticky or jumpy, because small movements get lost. I want the indicator placed the same way on every density, the divider drawn as a thin full-height line, and the thumb to follow the finger smoothly while still staying inside its existing bounds.

There are three separate defects. First, in the `onSizeChanged` callback for the indicator, `it.width` is in pixels, but `SpacingToken.X.toDp().value` is a dp number. Subtracting one from the other mixes units, so `indicatorOffset` is only correct at density 1. I fix this by converting the token to pixels. That needs a `Density`, but the callback is not a composable scope. So I read `LocalDensity.current` once near `maxWidth` and use `with(density) { ... toDp().toPx() }` inside the lambda. Reading the local inside the callback is not possible.

Second, the divider is declared as `Box { Modifier.width(1.dp).fillMaxHeight() }`. That lambda is the Box's content, so the modifier is built and then thrown away, and the Box has no size. Passing it as the `modifier` argument makes the Box actually take 1.dp of width and the full height.

Third, in the drag handler, `thumbPosition` adds `delta` and is then clamped between `tooltipOffset` and `labelOffset`. It goes through `roundToInt()` before the clamp. Each event therefore snaps the stored float to a whole pixel, and a drag delta under half a pixel gets rounded away on every event, so slow drags stall. I do the clamp in floats by converting the two bounds with `toFloat()`, which keeps the fractional position. The bounds themselves stay the same. If the offset code rounds when it places the thumb, rounding belongs there and not in the stored state; I should check that.

For tests, I want to pin down three things. The indicator offset should equal width minus the token in pixels at more than one density. The divider should measure 1.dp wide. A run of small drag deltas should add up to the expected thumb position and never go past either bound.